The emoji editor's background layer keeps only a bare resource id and file path. It cannot say which resource its image came from, how that image was cut out, or whether it takes part in the two-frame dynamic export. Because of that, a background can't be saved into an emoji template or restored from one with its source intact. The layer needs to carry that information.

Right now BackgroundLayer holds overlayParams, blurParams, filter and the resourceId and filePath it already had. It has no link back to the StickerResource it came from. TemplateBuilder needs to copy the background element's resource next to its filePath into the template. TemplateSaver and the loader work from that. So I'm adding a resource field, a segType (1 when cut out on the device, 4 when it is an added resource) and a dynamic flag for the two-frame export.

I'll still let callers assign all three fields themselves, since they are public. A setResource method stores the resource and, when it is not null, copies its getId() and getPath() into resourceId and filePath, so those two can't drift apart. Passing null clears only the resource and leaves the old id and path in place. Whether that is right needs deciding. The copy method below the constructor probably has to carry the new fields too, and that still needs a look. A test should pin down that setResource fills resourceId and filePath and that null leaves them untouched.